The correction test for the homework statistics screen is flaky. Right after the screen opens, it looks up the student statistics list only once, and that list may not exist yet. The test should wait until the list is present and holds the one expected entry before it checks the names and grades. It should also give slow network replies more time.

Right now the test calls `sa.findViewById(R.id.list_addstuinfo)` once, straight after `next(st, HomeWorkStatisticalAty.class)`. It then passes `waitFor` a condition that dereferences `students`. If the view is not yet inflated or attached at that moment, `students` is null. The lambda then throws inside the polling loop instead of returning false, so the wait never gets the chance to retry. My fix is to move the lookup into the condition. Because a lambda can only capture effectively final locals, I use a one-element `ListView[]` holder. The lookup gets repeated on every poll, and the null check, the adapter check and the count check all short-circuit.

After the wait, `students` is read from the holder and is non-null. The text assertions after it don't need to change. Separately, I'm raising the deadline in `AppTest.waitFor` from 15000 to 30000 ms, because replies from other threads can take longer. That change affects every test that uses `waitFor`.